The post-purchase email prompt view does not build or work cleanly. It inflates its layout through a data-binding call that is not meant for app code. The types it implements and talks to are not resolved from where they live. Tapping "skip" probably has no presenter to reach. The prompt should inflate the usual way, compile against its view and presenter contracts, and have both buttons reach the presenter.

Right now the constructor builds the binding through ViewDataBinding.inflateInternal, passing the inflater, the post_purchase_email_prompt_view layout, a null parent, false for attach and a trailing null component. That is the library's internal entry point. The public equivalent is DataBindingUtil.inflate with the same first four arguments, which uses the default component. The phone prompt view is being moved the same way, so both prompts will inflate consistently. The ViewDataBinding import probably becomes unused afterwards, which I should check. The class implements PostPurchaseEmailContract and holds an EmailPromptInteractor. Those interfaces now live in the emailprompt package, so I import them from there. The contract is a BaseView over the interactor, which exposes onButtonClicked for confirming and handleClick for skipping.

The skip button's listener reads a field called helper on the view, not presenter, and nothing assigns it today. I could rewrite that listener to use presenter, but it is shared debounced-listener code that probably expects this field name. The smaller fix is to expose helper and set it in setPresenter alongside presenter, so the two always point at the same object. If setPresenter is called again, both are updated. Before it is called, both stay null. A test should check that after setPresenter, a skip tap calls handleClick and a confirm tap calls onButtonClicked on the same interactor. It should also check that the inflated binding's root is non-null.